Several new Robolectric app test classes are coming (profile, my-ads and browse jobs). When they run together in one JVM, later tests misbehave. View models and the camera/file sharing paths keep using the first test's Application and its folders. An activity left open by one test keeps Compose busy with polling and snackbars in the next test. Each test needs to start from a clean slate so the suite passes regardless of order.

Today the shared test base, AppTest, exposes `launch()`, which calls `ActivityScenario.launch(MainActivity::class.java)` and hands back the scenario. Nothing closes it afterwards. Robolectric builds a fresh Application for every test, but some caches are static and outlive it. `ViewModelProvider.AndroidViewModelFactory` keeps a singleton in its `_instance` field, so an AndroidViewModel in a later test probably gets the first test's Application. `FileProvider` keeps its `sCache` map of path strategies, so content URIs for camera captures probably resolve against folders of a dead Application. Scenarios left open keep the previous activity's Compose work running, and that stops the next test's compose rule from going idle.

There are no public reset hooks for these libraries, so I'll use reflection in a `@Before` method on the base class. It sets `_instance` to null and clears `sCache`. This is brittle, because those field names belong to the library versions we use today. It still beats having every subclass work around the problem. For the activities, I'll have `launch()` record each scenario in a list and close them all in an `@After`. Every subclass gets the cleanup without any change, and a test that launches more than once still has all its scenarios closed. Subclasses with their own `@After`, such as ProfileJobsTest's unpublish, can keep it.

To check the fix, the new job tests should pass when run together in one JVM and in any order. In particular, a camera or avatar flow after an earlier test should get a valid FileProvider URI, and a test's waits should not time out.